When a bank form is selected, BankDetailsListener updates BankDetailsBinding by reaching into its internals: the registration slot, the field, the dirty-flag bit and the property id. This is brittle and duplicates what a binding setter should own. The binding should take the form through one call, and other code should be able to set it by variable id 229 as well.

Right now the listener calls updateRegistration(7, form), assigns binding.coach, ORs 0x80 into dirtyFlags under the binding's lock, and fires notifyPropertyChanged(229). Then it calls executePendingBindings. Every caller doing this has to keep slot 7, bit 0x80 and id 229 in step with the binding's own layout. A slip in any of them would give a stale or missed rebind. The same hand-inlined pattern appears in several other handlers, and each is moving to its binding's setter. I plan to do the same here by calling binding.setAssociation(form) and keeping executePendingBindings afterwards.

The setter does the same steps as the inline code: the registration, the field assignment, the locked flag update and the notify. It also calls requestRebind, which the inline code never did. I think that is harmless because executePendingBindings runs right after. One thing still to check is that the field the setter writes, association, is the one the layout reads, since the inline code wrote binding.coach. The binding should also accept id 229 through setVariable so that generic callers reach the same path. A test should select a form and check that the view shows its values. It should also check that setVariable(229, profile) gives the same result.